Placing an order freezes the app: tapping confirm on the delivery form sends the order email on the main thread, so the screen hangs until the mail server answers or gives up. When sending fails, the user still sees the form close and the "order placed" toast, and has to type their details again. The send should run in the background behind a visible wait, and a failed order should leave the form open with its details and no success toast. This matters on both the buy-now screen and the cart.

Today both confirm handlers, in SelectedItemActivity and CartActivity, call EmailHelper.sendEmail directly in the click handler. They pick the success or failure dialog from the result, then always dismiss the form and call displaySuccessBuy. The comment in CartActivity admits the form closes and the toast appears either way. I am moving the send onto its own thread behind progressDialog(), posting the outcome back with runOnUiThread, and only dismissing the form and showing the toast when the send succeeded. Most of what remains is getting OrderTest to follow the new timing.

OrderTest's confirm helper fills the four fields, clicks the confirm button, and then calls idle(). It assumes everything has finished once the main looper is drained. Once the send runs on a real thread, that stops being true, because the result arrives later. I am splitting the helper into three. tapConfirm only fills and clicks, and returns before any email goes out. waitForResult polls with Steps.waitFor until the latest alert dialog is no longer a ProgressDialog. confirm becomes tapConfirm followed by waitForResult, so existing callers keep their meaning. The idle import is then unused. Steps.waitFor still needs a look to confirm it also runs the main looper while it polls, since the result arrives through runOnUiThread. Because waitFor throws InterruptedException, the tests that call confirm need a throws clause.

I am using "the wait dialog is gone" as the condition because the wait dialog is the only thing the user sees during the send. This relies on displaysuccessDialog building an AlertDialog that replaces the ProgressDialog as the latest one. If it did not, the dismissed ProgressDialog would stay latest and the wait would never end, so that is worth checking. The validation path shows no wait dialog at all. There, the latest alert is the message dialog, so waitForResult returns at once, and missingDetailsShowTheirMessageInOrderAndSendNothing keeps working unchanged apart from its throws clause.

The buy-now test should prove the send really left the main thread. Right after tapConfirm returns, the latest alert dialog must be a ProgressDialog. Only after that does it wait and check the email body. If the send were still synchronous, that assertion would fail.

The failure test becomes failedSendShowsTheFailureDialogAndKeepsTheForm and covers both entry points, since both handlers change. With smtp stopped, it opens the detail form and runs a shared check. That check grabs the form with ShadowDialog.getLatestDialog before confirming, then asserts three things: the ORDER_FAILED alert appears, the form is still showing, and the latest toast is not "Your order has been placed successfully". I compare against the success text with assertNotEquals rather than expecting null, because adding to the cart may already have raised a toast. Then it adds the product to the cart, opens the cart, taps its buy button, and runs the same check on the cart's form, which is now the latest dialog.

Those cart steps already appear inline in the keyboard test, so I am pulling them into openCartForm and using it in both places. Nothing else in the file needs touching.